The formulas shown for sphere–sphere and sphere–plane contact give the contact area as (PI*a)^2 instead of PI times a squared. That is wrong, and it also clashes with the mean pressure, which divides by the area. Two other formulas are off as well: the cylinder–cylinder rho lacks its trailing comma, and the cylinder deformation expression leaves a parenthesis unclosed. The displayed formulas should be mathematically correct and render cleanly.

Right now sphereSphereContactArea and spherePlaneContactArea both return "A = (PI*a)^2$$". That squares pi as well as the radius, but the area of a circle of radius a is PI*a^2. The calculator side has the same error: contactArea computes scaledRadius as Math.PI * a and then squares it. Changing only the text would leave the numbers disagreeing with what is displayed. So I'll switch the multiplier to Math.sqrt(Math.PI). That keeps the existing pow-then-log shape and yields pi·a². I could restructure the function completely, but the sqrt form is a smaller change. Whatever reads that area, probably the mean pressure, still needs a look.

While I'm in this file I'll fix two other markup slips. cylinderCylinderRho ends without the comma that separates it from what follows. The cylinder delta expression opens "(\\frac{1-q1^2}{e1} * (" and never closes the outer group, so it needs one more ")" before "$$". The test in InfoSettingsTest should pin down that the first two info pages, the round contacts, contain "A = PI*a^2$$" and the others don't.